Three parsing bugs in the CSV loader break data supplied as update files. A contact cell with several numbers separated by "SPLIT" ends up with a primary number that still contains the markers. Checklist download links come out lowercased, which breaks case-sensitive URLs such as form PDFs on the transport site. A routes file whose last cell is quoted like the others fails to load, because that cell is parsed without stripping quotes. All three need to parse correctly so that updated data files work.

In the contact parser, cells 2 and 3 are split on "SPLIT" to build the extra numbers. The primary number, though, comes from parseNumber(values[3]) on the whole unsplit cell, so with several parts it carries the markers. It should take numbers[0], the first part. When there is no "SPLIT", numbers[0] is the whole cell, so single-number rows parse as before. The loop over names still indexes numbers[i], and I leave that loop alone.

The checklist reader sets downloadLink from nextLine[1].toLowerCase(). Paths like /Forms/FilesDL/Medical.pdf are case-sensitive, so lowercasing sends the user to a broken URL. I keep the lowercased test for "none", because a placeholder like "None" or "NONE" should still empty the link. In the non-"none" branch I return nextLine[1] as written. A test should write a checklist file under files/update and check that the started activity's data string keeps its case.

In parseNewRoute, every text cell has backticks and single quotes stripped, but cell 9 goes straight into Integer.parseInt. A row quoted throughout, like '3' in the last column, throws NumberFormatException. I strip the same characters from cell 9 before parsing it, which matches how cell 0 is already handled. The comment claiming cell 9 is parsed raw goes, and so do the stale comments on the other two spots. I should also check how the route loader handles that exception, since a single bad row might drop the whole file. A test can write a fully quoted routes.csv under update/csv/ctu, build RouteUtility, and assert one route loads with sectionId 3.